The profile test checks that the 我 tab shows the user's data after a first load. It never checks that pulling down on that screen asks the server again and shows fresh data. A broken pull-to-refresh would go unnoticed. The test should change the user's nickname on the server side, trigger a refresh on the 我 screen, and expect the new nickname to appear.

Right now the test opens 我 through me(). It waits until "卡券包（3）" appears and then checks that the phone, "xiaobao", "理财" and "金币商城" are visible. That covers only the first fetch. The screen is a MyselfFragment inside IndexActivity, and its content sits in a CustomScrollView with id cs. That view has a startRefresh method, so I can drive the pull-down from code instead of faking a touch gesture, which would be fragile under Robolectric.

After the first checks pass, I set user.nickName to "dabao" on the fake server's user. Then I walk the support fragment manager's fragments of the current IndexActivity, find the MyselfFragment, and call startRefresh on its cs view. I search by instanceof rather than by tag because I don't know how the fragments are registered. The test then uses host.runUntil with the same 3000 limit to wait for "dabao" to show. That proves a second request went out and the UI updated from it. It needs the Fragment, MyselfFragment and CustomScrollView imports.